When a publish theme is created, its alias is stored exactly as given. When it is updated, angle brackets in the alias are escaped. An alias with `<` or `>` therefore differs depending on which path saved it. Creation should escape the alias the same way updating does.

When a `PublishTheme` is created, `setAlias(alias)` takes the raw parameter. The update method first runs `StringUtil.replaceLTGTHTML(alias)`, then sets the result. A comment in the update path even notes that only update escapes while create stores the alias unchanged. An alias with angle brackets saved at creation is therefore kept raw, and that same alias gets escaped once the theme is edited. The fix is to apply the same `replaceLTGTHTML` call in the create path and to change the comment so it says both paths escape.

I'm reusing the existing helper instead of adding new sanitizing logic, so the two paths produce identical output. `name` and `desc` stay as they are in both paths, because update doesn't touch them either. I still need to check how `replaceLTGTHTML` handles a null alias on create. A test should create a theme with an alias containing `<` and `>`, then assert the stored alias matches what updating with the same input stores.